Every time a render program is built, the compiled vertex and fragment shader objects are never released. This holds whether linking succeeds or fails, so GL shader objects pile up when programs are created repeatedly. Shader objects should be freed once they are no longer needed as standalone objects.

Right now the constructor compiles a vertexShader and a fragmentShader, attaches them to a new program and links it. If the link status is not GL_TRUE, it deletes the program and throws a GLException. If the link succeeds, it stores the program in programId. In neither case does it call glDeleteShader on the two shaders, so each RenderProgram leaves two shader objects in the context. Deleting the program does not free shaders that were never flagged for deletion.

I'll call glDeleteShader on both shaders in the failure branch, before glDeleteProgram and the throw. On the success path I'll call it right after the link check. A shader that is still attached is only flagged, so it stays usable and is freed together with the program. I prefer this to detaching and deleting later because the program never needs the shaders again. Earlier failure points, like a compile error or glCreateProgram returning 0, probably need the same check. A test should confirm with glIsShader that both shader ids are gone after a failed link, and gone after the program is deleted.